Intent extra keys are typed as raw string literals in each activity, such as "extra_mobile_number" in VerifyOTPActivity, and the same goes for sand-type codes and stage names. A typo on either the sending or reading side silently yields null. Each key should come from one shared definition so both sides stay in sync.

VerifyOTPActivity's initUI reads the mobile number with getIntent().getStringExtra("extra_mobile_number"). If the sender used a different spelling, the result is null and etMobileNo shows empty, with no compile-time warning. The same pattern recurs in the bulk order, sand delivered, vehicle list and order details screens. That happens because every key, plus sand-type codes and stage strings, is hand-typed at each use.

I'll route these through constants in the existing com.lanlabex.utilities package rather than adding a per-activity static or an intent factory method. One shared holder covers keys that several screens read, like the internal booking id. Here that means importing AppConstants and reading EXTRA_MOBILE_NUMBER. The value must stay "extra_mobile_number" so current senders keep working. Callers that put this extra probably also need switching, and that still needs a look. The read-only setEnabled(false) behaviour stays as is. A test should start the activity with the extra set and check that the field shows the number.